The responsible-gaming limits section can open only a few screens: the bet, loss or deposit limit chosen by type, the reality check, self-limits and timeout. There is no way to reach a deposit limit screen by a numeric limit type, the weekly deposit limit under the Serbian rules, the daily session time limit, or the self-exclusion screens under the Irish and Serbian rules. Users in those jurisdictions cannot open the limits their regulators require. Each of these should be a navigable destination, so the limits list can send users to the screen that fits their limit type and country.

The sealed class LimitScreens is the set of navigation destinations for the limits section. Each entry overrides createFragment to build its fragment. Today LimitScreen wraps BetLimitFragment.newInstance(limitType) for bet, loss and deposit limits keyed by LimitTypeEnum, and the other entries cover reality, self-limits and timeout. The new fragments are DepositLimitsFragment, DepositLimitsRSFragment, SessionTimeLimitsFragment, SelfLimitsIEFragment and SelfLimitsRSFragment, and the router has no way to reach any of them. Whatever builds the limits list can only navigate through this class, so every new fragment needs its own entry here.

I am adding one small subclass per destination rather than adding flags to LimitScreen. The deposit screen takes a limitTypeId Int because DepositLimitsFragment.newInstance expects an Int and converts it with LimitTypeEnum.fromId. If no argument is given it falls back to DEPOSIT_LIMIT_7_DAY. The Serbian weekly deposit screen needs no argument, because DepositLimitsRSViewModel fixes the type to DEPOSIT_LIMIT_7_DAY. The session time screen and the Irish and Serbian self-exclusion screens also take no arguments. I construct them directly, not through the FragmentFactory, which matches what the existing entries do. Keeping the country-specific screens separate means the choice of which one to show stays with the caller. That caller is probably the limits list, which decides using the availability use cases such as GetSerbiaDepositLimitAvailableUseCase and GetSelfExclusionLimitAvailableUseCase.

Other parts of the project still need work. ResponsibleGameComponentFactory has to expose depositLimitsComponent(limitType) and depositLimitsRSComponent(). The DI wiring for the new components is being extended alongside this. The code that chooses a destination from a limit item still needs a look, to check that it dispatches to these screens. A test should check that each screen's createFragment returns the expected fragment type. For DepositLimitScreen, it should also check that the limit type id goes into the arguments and is read back as the same LimitTypeEnum.